The skill-setting presenter is hard to read and maintain because it calls its base presenter through opaque one- or two-letter names. It overrides i_() for creation, uses s() for the view binding, q() for the context and r().g() to close the screen. Nobody reading the class can tell what these do without digging into the base class. The presenter base classes now expose descriptive lifecycle and accessor names, and other presenters are moving to them. This presenter should use the same readable API and keep exactly the same behaviour: the list setup, ordering submission, price and label dialogs, and finishing the page.

Right now SkillSettingPresenter extends FizzPresenter and leans on the base class's cryptic members. It overrides i_() as its creation hook and calls super.i_(). It grabs the recycler view through s().recyclerView and passes q() wherever an Android Context is needed. That includes the LinearLayoutManager, the DividerDecoration color lookup, the string resource in request(...), the BottomSheetDialog and inflater in showPricePicker, the label dialog's inflater, GridLayoutManager and AlertDialog.Builder, and the LabelAdapter's color lookups. After the save completes it closes the screen with r().g().

The cause is simply that the shared presenter API carries meaningless names. The base classes and sibling presenters such as SkillListPresenter, UserDetailPresenter and SpeedyPresenter are being moved to onCreate(), getBinding(), getContext(), getView() and, for the data presenter, bindUntilDestroy() and handleData(). If this file keeps the old names it stops compiling once the base class is renamed, so it has to move in the same pass. It is a mechanical rename: i_ becomes onCreate, s() becomes getBinding(), q() becomes getContext(), and r().g() becomes getView().finishPage().

I could leave thin aliases in FizzPresenter so old call sites keep working. That would keep two vocabularies alive and defeat the point, and the other presenters are already switching directly. So I update every call site here. I won't touch unrelated odd names such as dropDownMenu.a() or recyclerView.a(...) that other files still use. Those belong to library classes, not the presenter base, and renaming them is outside this step.

The main thing to watch is the override. If the base method is renamed to onCreate but this class still declared i_() with @Override, compilation would fail. That is good, because a silent non-override would skip app.getAppComponent().inject(this) and leave dataManager null. I keep @Override on onCreate and keep super.onCreate() as the first call, so the base setup still runs before injection and binding access. The inner classes, the view holder with showPricePicker and the label dialog, and LabelAdapter's constructor, call getContext() from the enclosing presenter. LabelAdapter reads colors in its constructor, so getContext() must return a live context at that point, just as q() did. That holds as long as the adapter is only built from the label dialog after creation. I also need to confirm getView() returns the same view type that r() did, and that finishPage() is the renamed g() and not a different method.

Beyond this file, everything that extends FizzPresenter, FizzDataPresenter or ListPresenter has to be renamed in the same pass, since the old names will no longer exist. That covers getRecyclerView() in list presenters and onAttach(Context) in data presenters such as UserDetailPresenter. I should search the project for any remaining i_(), s(), q() or r() calls on presenters afterwards.

For tests, behaviour must not change. A presenter test, or a manual run, should check a few things. Opening the skill setting screen populates the list with the divider decoration. Dragging and saving shows the submit hint and calls dataManager.saveServiceOrder with the reordered ids. A successful save finishes the page. The price bottom sheet and the label dialog still open, inflate correctly and honour the three-label selection limit. A compile check across all presenters is the main guard that no old name is left behind.